Some of the older login screens start a third-party sign-in for one platform (QQ, Sina Weibo or WeChat), chosen by its ShareSDK platform name, and they can choose a web sign-in instead of the platform's app. Today the third-party login helper only offers per-platform static calls, so these screens have nothing to hold for one sign-in and nothing to drop when they close. They need that, without changing what each platform does.

Right now ThirdPartyLogin has only static entry points. qqLogin(context, activity, sso) just calls unavailable(context, "QQ"), and the callers also expect weixinLogin and weiboLogin with the same shape. The older screens work with one object per sign-in. They pass in the platform name, a context, a noSso flag and the activity, then trigger it and release it when they go away. I'll add that object as a thin layer over the statics instead of copying their bodies. Each platform's behaviour then stays in one place, and the screens can call the statics or the object and get the same result. The constructor turns noSso into sso once. login() routes by comparing against Wechat.NAME and SinaWeibo.NAME, so I need the ShareSDK imports for those classes. Any other name goes to the QQ path. That also covers QQ.NAME, but an unknown string quietly ends up as QQ too.

release() clears context and activity, and login() returns early when context is null. A screen that has closed therefore starts nothing new. A sign-in that is already running holds its own references through the static call, so release() does not reach it. Tests should check that each of the three names calls the matching platform path, that noSso is inverted correctly, and that login() after release() does nothing.